In Counts.setGroupCounts, the local variable that holds the ReplyUtil singleton is named groupUtil. The method uses it for both kinds of auto-reply: type 2 group/response replies and type 1 standard number replies. The name suggests it only deals with groups, which confuses anyone reading the standard-reply half. Please give it a name that says what it is. Behaviour must not change.

setGroupCounts gets ReplyUtil.getInstance() into a local called groupUtil. It then calls getAutoReplies(sqlDB, 2) to fill the response lists through addRespCounts, and getAutoReplies(sqlDB, 1) to fill the standard lists through addStandardCounts. getAutoReplyGroupSize is used in both loops. The object is a general reply utility, not something group-specific, so groupUtil misleads. It reads especially oddly beside the loop variable numberReply in the standard-reply half. Naming it after its type, replyUtil, matches what getInstance returns and fits both uses. I considered splitting the method or adding a field, but that is more than a naming problem calls for. A short local with a clear name is enough.

The change is purely local. The variable is declared and used only inside this method, so I rename the declaration and its four uses: the two getAutoReplies calls and the two getAutoReplyGroupSize calls. Nothing outside the method refers to it. The calls, their arguments, the order, and the lazy creation of the TwinLists stay exactly as they are. No test logic should change. Existing tests of the counts, if there are any, should still pass, and a compile is the main check that no old reference to groupUtil is left.